The ad-loading classes identify ad platforms by bare integer literals. 1 means Pangle (穿山甲/CSJ) and 2 means GDT. These literals appear in `when` branches, in values cached in SharedPreferences, and in error reports back to the server, which makes the code hard to read and easy to get wrong when the values are compared or passed around. The draw-stream ad class is one of the places still using the raw `1`. It should refer to the platform by a named, shared definition, so that every ad type agrees on what each platform value means. Runtime behaviour must stay exactly the same.

In DrawStreamAd the platform is decided by `when` blocks that match the literal `1`. These sit in several places: the cached-platform branch that reads `csj_draw_stream_id`, the `isFirst` callback of `refreshAd`, the save logic after `draw_stream_last_platform` is written, the retry path that calls `checkPlatform(1, ...)`, and the two nested `refreshAd(errorP, ...)` retries for network and server exceptions. Each of these means "Pangle", but the literal itself does not say so. The only hints are comments: the 穿山甲 notes on the cache and save branches, and one near `checkPlatform` explaining that passing 1 tells the server which platform failed.

The fix is to use the shared constant `C_PLATFORM` from `com.brabevel.yesdk.comm.Constants`. It is already being adopted in the banner, splash, stream and TT* loader classes, and the interstitial, splash and banner loaders now report `onError(C_PLATFORM)`. I prefer an imported constant over a local private val or an enum. A local val would copy the definition into one more place. An enum would change the `Int` type that flows through `checkPlatform`, `refreshAd` callbacks and `SpUtils.saveInt`, and would break the persisted integers. Kotlin accepts a `const val` as a `when` branch, so matching stays the same as long as `C_PLATFORM` is 1. I still need to confirm that it is declared `const` with that value, because the server protocol and the cached preferences depend on it.

The `0` check for "no cache" stays a literal, since it is not a platform. The `else` branches stay unchanged. This class only handles Pangle and does not need `G_PLATFORM`. Every occurrence has to change together: the cache read, the first refresh, the save, the `checkPlatform` argument and the inner `when`, and both error-path retries. One missed literal would not break anything today, but it would bring back the inconsistency this work is meant to remove. The comment about passing 1 to `checkPlatform` can stay, because the value is still 1.

A test should confirm that `C_PLATFORM` equals 1. It should check that a cached `draw_stream_last_platform` of 1 with a stored id still triggers `loadTTDrawStreamAd` with that id. It should also check that the retry path still sends 1 as the failed platform to the server.